Analytics calls are scattered across several facades and method names: app.analytics.Analytics with logSimpleEvent or trackEvent, Analytics.instance.logEvent, Analytics.post, and direct glide-internal helpers. Every event call site should go through one analytics entry point with a single method name, so tracking stays consistent and is easy to audit.

In the couple card click listener, the upgrade button handler shows the upgrade dialog through ClickActionDispatcher. It then records "rel_cp_upgrade_btn_click" with Analytics.logSimpleEvent, imported from app.analytics. Other call sites reach the same goal through trackEvent, post, instance.logEvent or report. That divergence is the real problem: each spelling probably points at a different wrapper. I am settling on analytics.Analytics with logEvent as the one form, because the other files already use it. It covers a bare event name, an event name with a key and value, and a prebuilt AnalyticsEvent from app.ui.dispatch3.

Here I only swap the import and rename the call. The event string stays exactly the same, and the call still runs after the dialog is requested, so the call order does not change. I still need to check that analytics.Analytics.logEvent(String) is reachable as a static-style call from Kotlin, and that no app.analytics import is left in this package. A test should confirm that clicking upgrade emits "rel_cp_upgrade_btn_click" exactly once.